Millisecond durations are written out as raw arithmetic all over the codebase, for example 24 * 60 * 60 * 1000 and 60 * 1000. Comments next to them explain the products or insist that they fit in an int. In the battery manager, the one-day pop gap and the divisor that turns elapsed milliseconds into minutes are literals of this kind. I want day and minute durations taken from one shared definition, so intent is obvious and nothing overflows.

Right now SecurityBatteryManager sets POP_GAP_MS to 24 * 60 * 60 * 1000L. When it estimates remaining battery life from a fast drain, it divides power * elapsed / drop by 60000L to get minutes. That result is then split into hours and minutes for BatterySaverPoPWindow. Both numbers are correct, but every file repeats this arithmetic. Some copies are int products that only work because a day stays under the int limit, and people felt they had to comment on that. The fix is to take DAY and MINUTE from a shared TimeConstant in the util package, which I add to this file's imports. I define them as long, because code like MsgDao and AppLockerDataManager adds them to or compares them with currentTimeMillis.

This file doesn't change behaviour: the pop gap is still one day and the minutes calculation still divides by one minute's worth of milliseconds. Callers elsewhere pick up the same constants. That includes AppUtils, the guide manager, LowPowerBill, ScanResultActivity, MsgDao, SharedPreferencesManager and the browser's auto-clean delay. I also trim the comments that spelled out 86,400,000. A small test should check that DAY equals 86,400,000 and MINUTE equals 60,000. It should also check that a sample drain gives the same remainingMinutes as before.